Our Room DAO implementations find cursor column indices through a helper called `g_2.n`, imported from `kotlin.jvm.internal`. Nothing about that name tells a reader what it does, or whether it throws or quietly returns -1 when a column is missing. That makes the generated-style DAOs, including the leanback home screen channel DAO, hard to review and risky to touch. Column lookups in every DAO should go through Room's own standard lookup, so their behaviour is obvious. A missing or renamed column should fail loudly instead of reading from the wrong index.

`LeanbackHomeScreenDao_Impl` reads channels in two places. One method builds a list and computes each column index once, before the loop, then sizes the list from `_cursor.getCount()`. The other is a `Callable` that returns a single `LeanbackHomeScreenChannel?` after `moveToFirst()`. Both resolve eleven indices (`_id`, `channel_id`, `display_name`, `description`, `app_link_intent_uri`, `logo_uri`, `programs_url`, `refresh_rate_browsable`, `refresh_rate_non_browsable`, `live_programs`, `is_default`) by calling `g_2.n(_cursor, name)`. The rows are then read using those integers, with no check on what came back.

The problem is that `g_2.n` is unclear. It lives under `kotlin.jvm.internal`, which is an odd home for a cursor helper. Its contract for an absent column is not evident from the call sites. If it behaves like `getColumnIndex`, a schema mismatch would come back as -1 and fail later in a confusing way. The same pattern appears in the subscription, streaming preference, app dictionary, rating dialog info and remote devices DAOs. So this is a sweep across all of them, not a one-file fix.

I'm going with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. This is what Room itself emits for these lookups, so the DAOs end up reading like ordinary Room output. It throws on a missing column, which fits the row-reading code, because that code assumes every index is valid. I considered calling `_cursor.getColumnIndexOrThrow` directly. However, Room's utility probably also handles column names that come back quoted in backticks, so it is the safer drop-in. Switching to `getColumnIndex` with manual -1 checks would add branches the row mapping has no use for. The call signature is the same (cursor, name), so each site is a one-for-one swap. Beyond the call sites, only the import needs replacing.

For edge cases, the column name strings must stay exactly as they are, even where they differ from the field names. For example, `_cursorIndexOfRefreshRateBrowsableInSeconds` reads `refresh_rate_browsable`, and the subscription DAO looks up `moe_info` for `_cursorIndexOfMoreInfo`. That last string looks like a typo, and it still needs a look against the entity's column definition. It is not something to alter in a mechanical sweep. An empty table should still give an empty list from the list path and null from the single-row path. Nothing about index resolution changes that. `NavControllerProvider.query` (and `RoomQueries.query` elsewhere) is also an unclear name, but it is out of scope here and stays as it is.

Beyond this file, every DAO that imports `g_2` needs the same treatment. Some DAOs beyond these probably still use it. After the sweep I'll search the project for remaining `g_2` references so nothing is left compiling against it. Room's `room-runtime` dependency must be on the classpath of this module for `CursorUtil` to resolve. It likely is already, since the DAOs use `RoomDatabase` and `RoomSQLiteQuery`, but I'll confirm that.

A test should use an in-memory Room database. It should insert a channel with distinct values in every field and read it back through both the list method and the single-row callable. Then it should assert that each field maps to the right column, which pins down that the indices are correct. A second check should run the mapping against a cursor that lacks one column and expect an `IllegalArgumentException`. That locks in the loud failure this change is meant to guarantee.